The media edit screen base class hands its view model to the sticker manager, the sticker bind registry and the crop border as several callback types by casting it at runtime. A view model that lacks one of these interfaces compiles fine and then throws ClassCastException when the screen starts. The selected text sticker is also cast when it is read. I want these requirements to be checked by the compiler, so a wrong view model is caught at build time. The screen's behaviour should stay exactly the same. Sibling screens that cast their view models the same way should get the same treatment.

Today `BaseMediaEditActivity` builds its `StickerManager` by casting `viewModel` to `KeyboardListener` for the layout callback and to `com.tencent.tavsticker.core.c_2` for the sticker core. It casts again to `KeyboardListener` when it unregisters from `StickerBindRegistry.Instance`, and to `com.tencent.libav.view.RectChangeListener` when it calls `playerController.showCropBorder`. The existing comment already admits the weakness: any view model that misses one of the two sticker manager callback types fails with ClassCastException at startup. Separately, `getSelectedTextSticker().getValue()` is cast to `TextStickerModel`, so the LiveData is probably declared too loosely.

The root cause is that the generic `VM` parameter does not express what the activity needs from it. Moving that contract into the type means the activity can pass `viewModel` straight through, and a subclass with the wrong view model fails to compile. I prefer this to keeping the casts and adding `instanceof` checks with fallbacks. Those checks would silently turn off keyboard layout or sticker core behaviour rather than catch a bad setup. So I drop the casts, the now-unused `KeyboardListener` import and the warning comment. I keep a note that the unregister call must match the layout callback given when the manager was built, since that pairing still matters.

Other code has to agree for this to compile. Either the `VM` bound on the activity or the base view model it extends must cover the keyboard listener, the sticker core and the rect change listener. `getSelectedTextSticker()` must return LiveData typed to `TextStickerModel`. I still need to check each concrete view model used by subclasses and confirm that each one really implements these types. Otherwise the compile errors simply move elsewhere. The same pattern shows up in `MusicSettingFragment`, which casts to `RecyclerviewViewModel`, and in `ExpressionEdit`, which casts `VideoProgressViewModel` for the player listener. Those should be cleaned up in the same pass so their types are checked as well.

Since runtime behaviour should not change, a test should open an edit screen, select a text sticker to open the text editor, and show the crop border. It should then destroy the activity and confirm the registry no longer holds the view model. The main guarantee, though, is the build succeeding.